The splash ad listener still reads the old AdInfo fields (token, id, adPlacement, sdkPlacement) when it reports clicks and exposures. The ad-info model now uses one shared set of field names across all ad types. Splash click and view reports should use those same fields so they stay consistent with every other ad type.

In SplashAdEventListener, onADClicked calls listener.trackClick() and then AdReporter.reportClick. onADExposure records the show time through UnionAdStore and then calls AdReporter.reportView. Both reporters receive ad.adInfo.token, id, adPlacement and sdkPlacement. The other ad paths are moving to adPlacementId, adId, adVendorType and adPlacementType: reward video, interstitial, express and the Toutiao splash callback. Once the model uses those names, this listener probably won't compile, and it would disagree with the rest anyway.

I will keep the four-argument call shape and only swap in the new fields. The order is placement id, ad id, vendor type, placement type, the same order the other listeners use, so the server gets identical fields for every ad type. Getting the order right matters more than the renames. A test should check that a splash click and a splash exposure each call reportClick or reportView with exactly those four values in that order. It should also confirm that trackClick and recordShowTime still run.